The HTML generator send job fails when its job data holds entries with null values, which happens for properties the operation does not set. Such entries should simply be left out so the job still runs and sends its message.

Right now the job copies every entry of the job data map into one Properties object, casting each value to String and calling setProperty. A null value casts to String without complaint, but Properties is backed by a Hashtable, which rejects null values. So any optional setting the operation leaves unset probably makes setProperty throw and ends the job before the JMS time-to-live is even read. The fix is to read the value first and only store it when it is non-null. I prefer that to storing an empty string: later getProperty calls should see the key as absent, so their defaults and presence checks still work. I also do not want to remove keys from the job data map itself, because this is a StatefulJob and its data map probably persists between runs.

Non-String values still end the job with a ClassCastException, and the comment above the loop should say both things. A test should give the job a data map with one null entry and check that the job goes on to send its message, and that the key is absent from the copied Properties rather than set to an empty string.